The DI factories in the injection package, including the one that binds TravelTimeCache to SharedPrefTravelTimeCache, implement and hold providers typed as the raw, unclear `f.a.a`. They also null-check through the equally unclear `d.a.b_2.d`. Because of this they can't be read, type-checked, or wired like ordinary Dagger factories. Each factory should implement the standard typed provider interface for the type it serves, accept typed providers for its dependency, and use Dagger's usual null-check helper. Its behaviour should stay the same.

Today ProvideTravelTimeCacheFactory implements the bare `f.a.a` with no type argument. Its stored `provider` field and its constructor and `create` parameters are typed `f.a.a<...SharedPrefTravelTimeCache>`. The static helper calls `instance.provideTravelTimeCache(impl)` and discards the result. It then runs `d.a.b_2.d(impl)` and returns `impl` cast to TravelTimeCache. Because the class implements an untyped interface, the compiler can't check that its `get()` yields a TravelTimeCache. Anyone reading it has to guess what `f.a.a` and `d.a.b_2.d` mean.

I'm switching the class to implement `javax.inject.Provider<TravelTimeCache>`, typing the field and parameters as `Provider<SharedPrefTravelTimeCache>`, and replacing the check with `dagger.internal.Preconditions.checkNotNull`. I could keep the odd names and just add a generic argument, but that keeps a dependency nobody can explain. The standard Dagger types are what the rest of the generated graph should speak.

The runtime flow stays the same. The module call still runs and its result is still ignored. The given implementation is still null-checked and returned through the cast. I'm assuming `checkNotNull` matches whatever the old call did on null, which is probably throwing. That deserves a quick look.

The same rewrite has to go across every sibling factory: ProvideMoshiFactory, ProvideSessionFactory, ProvideGuestFactory, ProvideLockerFactory, ProvidePlacesClientFactory, ProvideRangeStoreFactory, ProvideTeeFactory and the rest. Any component code that passes providers into their `create` methods probably needs its types updated as well.

A test should check that `get()` returns the exact SharedPrefTravelTimeCache instance supplied by the inner provider, typed as TravelTimeCache. It should also check that a null impl fails fast.